Every place that fetches a settings bean from the flow context casts the result back to the very type it just passed in, for example `(CRSSetupBean)flowContext.getBean(CRSSetupBean.class)`. This is noise repeated across the installer's UI views, validators and actions. It makes lookups longer to read and invites copy-paste mistakes where the cast and the class argument disagree. Now that `getBean` returns the requested type, these redundant casts should go everywhere they appear. Behaviour must stay exactly the same, including the places that handle a missing bean.

In `InstallLocationUI`, both `initialize` and `processInput` look up `CRSSetupBean`, `CRSInstallSettings` and `HAInstallSettings` through `flowContext.getBean(X.class)` and cast each result to X. The two Windows branches do the same for `WindowsSecureOptionSettings`. The casts add nothing when `getBean` is typed to return the class it is given. That is probably a generic signature along the lines of returning T for a Class<T> argument. I need to confirm it is in place before relying on it, because without it the call sites will not compile once the casts are gone.

I am dropping the casts instead of adding typed helper accessors to the view, such as a `getCrsSetupBean()`. The same pattern runs through `InstallLocationValidator`, `FailureIsolationAction`, `InstallOptionsAction`, `ASMDiskGroupCreationAction` and probably more files. One mechanical rule applied everywhere keeps things consistent and avoids a layer of per-class wrappers. I leave the local variable types explicit, since they document what each bean is. Spacing quirks such as `crsHome=flowContext...` stay as they are, so the change stays focused.

Semantics should not change. A cast on a null reference passes silently, and so does a generic return, so null handling is the same. The validator's `secureBean == null` check keeps working exactly as before. The existing `secureBean.isDeclineOption()` calls in this view also behave the same as before, throwing a NullPointerException if the bean is absent. A wrong-typed object in the context used to fail at the explicit cast. It now fails at the compiler-inserted cast at the same assignment, so the failure point is effectively unchanged. I have to update every caller across the project in one pass. A search for the `)flowContext.getBean(` pattern, with and without a space after the closing parenthesis, should catch the stragglers.

Since this is a compile-time cleanup, the main check is that the whole project builds with no new unchecked warnings. The existing flow tests should also pass unchanged. A focused test could put a bean into a `FlowContext`, fetch it through `getBean` with its class, and assert it is the same instance. It could also check that an absent bean still comes back as null, so the validator's null branch stays covered.